The generated view-binding classes for our search screens, dialogs and drawers rely on helper types in a package called `unnamed`, with unclear names (in places just `aa`, `ba` and methods `a`, `c`, `d`). Those helpers do the same job as ButterKnife's own internal binding helpers, and the project already depends on ButterKnife. I want every binding class to use the library's standard helpers for view lookup, casting and click handling, so the bindings read like normal ButterKnife output and stop depending on this stray package. Bound fields, error messages and cancel-click behaviour must stay the same.

In this binding class the constructor looks up `mEtSearch`, `mLLHistoryRecord`, `mLLHistoryRecordArea`, `mLlPopularCoin`, `mLlPopularCoinArea` and `mRvCoin` through `ViewBinder.findRequiredViewAsType`. It fetches the raw `tv_cancel` view with `ViewBinder.findRequiredView`, casts it into `mTvCancel` with `ViewBinder.castView`, and keeps it in `cancelClickView`. It then attaches a `ViewClickListener` whose `doClick` calls `target.onCancelClick()`. All of these come from the `unnamed` package. That package is the only thing tying these classes to a non-library helper. Other binding classes already import `butterknife.Unbinder`, so the library is on the classpath.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `ViewBinder` and `ViewClickListener` already use the same method names as those classes (`findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick`) and the same argument order. So in this file the swap is a rename of the type at each call site, with ids, description strings and target classes left alone. I could instead keep the `unnamed` helpers and just clean up their names. That would keep a private copy of library behaviour that has to be maintained by hand, so I'd rather drop it. I'm not touching the unbind path in this class.

Other binding classes need the same treatment, and not all are as easy. `QuotationSearchActivity_ViewBinding` uses the single-letter forms. Judging from the arguments, `ba.d` is the typed lookup, `ba.c` is the raw lookup and `ba.a` is the cast. `aa` is the click listener, whose abstract method `a` becomes `doClick`. I'll map each call by its parameters and the shape of its description string rather than by position. `PerpetualMarketSelectorDialogFragment_ViewBinding` and `PerpetualDrawerDialogFragment_ViewBinding` use the same `ViewBinder` and `ViewClickListener` names as this file, so they only need the rename, as does any other file still importing from `unnamed` with those names. Once nothing references it, the helper package can probably go, but I'll search the project before deleting it.

One behavioural point: `DebouncingOnClickListener` drops rapid repeat clicks. The old listener probably did the same, given the identical `doClick` shape, but I should check its body so the cancel button's feel doesn't change. The build passing is the first check. Beyond that, a test should inflate each screen and confirm every field is non-null with the right type. It should confirm a missing required id still throws a message naming the field, for example "field 'mTvCancel' and method 'onCancelClick'". It should also confirm that a click on `tv_cancel` calls `onCancelClick` exactly once, and that after unbind the listener is gone.